The AEPS screen is hard to maintain. Its confirmation, success and error dialogs and its two server calls, the bank list and the transaction submit, are written against single-letter names such as b_2, c.b.a_2, e_2 and p. One letter often means several unrelated things, like title, circle colour, button text and click handler. Nobody can tell what a call does without guessing. I want this screen to use the dialog and networking libraries under their real, readable API names, with unchanged behaviour, so that future fixes are safe to make.

Right now NPAeps builds every dialog through a chain on b_2 where the method names carry no meaning. b is called with the device ID as the title, with a colour for the coloured circle, with the OK or Yes text for the positive button, and with a lambda for the positive click. a takes the message, then the icon and its colour, then the cancelable flag, and in the receipt dialog also the No text and the negative click. h, g, f and e set button background and text colours, and d shows the dialog. The network calls have the same problem: c.b.a_2.a(url) starts a request, a(e_2.MEDIUM) sets priority, a() builds it, and a listener of type p gets a(String) for the reply and a(c.b.e.a_2) for the error. Reading the code only works if you already know which overload each a or b resolves to.

The fix is to write each chain against the actual library types: AwesomeInfoDialog with setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive and negative button text, colour and click setters, and show. The requests should go through AndroidNetworking.post with setPriority(Priority.MEDIUM), build, and getAsString with a StringRequestListener whose onResponse and onError take a String and an ANError. I am choosing a mechanical, one-to-one renaming over a refactor. For example, I could pull the repeated reset-the-form click bodies into a shared helper, since the same block appears in several dialogs. But mixing that in would make it harder to confirm that nothing changed. The point of this pass is that each call keeps its arguments and its position in the chain.

The mapping has to be careful where one old letter hides several roles. In the success dialog, a(...) with the No text becomes the negative button text, f becomes the negative background, e the negative text colour, and the trailing a{...} lambda becomes setNegativeButtonClick. The reset logic there sets txnType to "2" and clears the amount, and it must stay attached to the No button. The Yes handler fetches a receipt only when TrnID is present and resets the form either way. builder2 in the nested error branch is held in a variable and shown afterwards, and that split stays.

On the network side, the bank list call sends rqstString as the application JSON body object. The transaction call sends it as the CData body parameter with an application/text content type, as its comment says. I need to look at which builder method sets the content type in this library and confirm that the one I pick does that. The reply handling stays as it is. For the bank list, a reply is parsed as a bank list only if it starts with '['. The submit handling keeps the "null" string checks on Success and Error, and every error path still dismisses the please-wait dialog before it shows the error dialog.

The other activities that use the same dialog and request code, NPAdharpay and NPUtilityDetails for instance, probably need the same renaming. The imports and library dependencies also have to resolve the readable names. I will check the build setup for that rather than assume it.

A test should confirm behaviour, not names. Accepting the confirmation dialog must send exactly one request to the NPWAPIWH endpoint with the CData body, and backing out must send nothing. A '['-prefixed bank list reply must fill the bank list, and other text must show as an error. A Success reply must offer Yes and No with the right resets, and an Error reply must show the error dialog. A network failure must dismiss the wait indicator and show the error.